The withdrawal screen's amount watcher and the bank-info callback are hard to read. The watcher holds the field's text in a variable called `temp`, and the copy with the leading dot removed is called `temp0`. The callback builds throwaway strings named `s` and `str` only to pass them on straight away. Please tidy these names and temporaries so the logic reads as what it does. This is a readability cleanup only: amount filtering, the saved accepted text, the fee tip, and how the card label and rate info are shown must stay exactly as they are now.

The watcher's afterTextChanged reads the field into `temp` and clears a lone ".". For longer input it loops over characters, counting dots and the characters from the first dot onward. A leading dot is stripped through `temp0`, and the method then returns so the re-entered watcher handles the new text. When the text is accepted, it is stored in `acceptedText` and `setRate()` is called. Nothing here is broken. The names just say nothing, and `temp0` hides that it is "the text without its leading dot".

I'll rename `temp` to `text` and `temp0` to `withoutDot`. The existing comments already talk about "the text" and "a leading dot", so the code will then match its own comments. I'm keeping the loop structure, the `substring(i, i + 1)` comparisons and the early return as they are. Restructuring them, for example with charAt or indexOf, would risk changing which inputs get rejected, and this task is only about readability.

In the bank-info callback, `s` exists only to be passed to `bankNoTv.setText`, and `str` exists only to feed `gson.fromJson`. Inlining both removes noise. The evaluation order is unchanged: `body.getString("bankName")` and `body.getJSONObject("serviceRate")` can still throw JSONException inside the same try, and the existing catch still handles that. The `bankNo` trimming to the last four characters, the `setSingleMinAmount` call and the println stay as they are.

All the renamed variables are local to their blocks, so no other code needs to change. A test should check that behaviour is identical. A lone "." clears the field. ".5" becomes "5" with the cursor at the end. Allowed text such as "12.34" ends up in `acceptedText` and refreshes the rate. The bank label still reads as bank name followed by the last four digits in parentheses, so "123456" shows as "3456".